Some members used by the settings click listener have vague or misleading names: the web browser activity's URL field and the tip listener's callback. They are being renamed so readers can tell what each holds or does. This listener must keep working exactly as before.

Today, when the click listener finishes `WebBrowserActivity`, it puts the activity's `currentUrl` into the result intent under the fixed extra key, sets the boolean extra to true, and returns `RESULT_OK`. The tip case casts the target to `TipViewHolder` and calls `listener.onAction(27)`. Both member names are vague. The URL field is the one handed back as the result, so a name about auto-download fits better. The tip callback only passes an int event code, so it is being renamed to say that. The other renames going through the codebase, such as those in `DispatchTask2`, follow the same idea. They probably involve the owning classes themselves, so this file has to follow or it stops compiling.

I update only the references here. I don't keep aliases for the old names, because two names for one field would bring back the confusion. Behaviour must not change: the same extra keys, the same true flag, the same result code, and the same event code 27. A test should check that the browser case returns `RESULT_OK` with the activity's URL value and the flag set, and that the tip case forwards 27 to its listener.